The playlist manager service passes a bare 0 as the mode when it opens its shared preferences and when it writes a playlist file. Readers have to rely on trailing comments to know this means private mode, and the comments can drift away from the code. This is part of a wider readability cleanup in which unclear names and dead code are being tidied across the app. Each call should state its intent by name, and storage behaviour must stay exactly as it is.

In the playlist manager, getStatus and setStatus both call getSharedPreferences with PREFS_NAME and 0, and each carries a comment saying that Context.MODE_PRIVATE equals 0. The save path inside the loader block calls openFileOutput(filename, 0), with a comment noting that mode 0 replaces any existing file. The values are right, but the meaning lives only in comments.

I'll use Context.MODE_PRIVATE in all three places. That needs an import of android.content.Context, because the file currently imports only ContextWrapper. The constant has the value 0, so behaviour is unchanged. Private preferences are still shared with the activity that reads the status. The playlist file is still truncated, not appended to, because MODE_PRIVATE does not include MODE_APPEND. The inline "= 0" comments become redundant and can go. I'll keep the comment about replacing an existing file and reword it to name MODE_PRIVATE, because the truncation it describes still matters for writeTo. I won't add a wrapper or helper. Three call sites don't justify one, and it would hide the mode rather than show it.

Nothing else in this file depends on the literal, so the companion edits elsewhere in the cleanup (renames of lastBadHtml, ThemeChecker and the onError parameter) don't touch it. Any test only needs to confirm that a status written by setStatus is read back by getStatus, and that saving a playlist twice leaves only the second contents in the file.